The game selection list on the game card edit screen takes its click callback type from the channel picker dialog in the room package. This ties the game card code to an unrelated dialog. The list should own its own callback type inside the game card package.

Picking a game should also fill the style, server-area and rank sections from the selected game's own data. Today the style section checks one field but shows another. Each section should show when the game has entries for it and hide when it has none.

Right now `GameCardSelectListener` implements `ChannelPickerFragment.GameSelectClickListener`. `GameSelectAdapter` and `ItemClickListener` type their listener the same way, so the game card package imports `app.room.dialog.ChannelPickerFragment` only to get that interface. I'll declare the interface on `GameSelectAdapter`, since that adapter holds it, with the same `onGameSelected(Game)` signature. Then I'll point the adapter's field, getter, setter and constructor, `ItemClickListener` and this listener at it and drop the room import. A fresh standalone file would also work, but nesting it in the adapter keeps the contract next to the adapter that holds it. Whether `ChannelPickerFragment` still needs its own copy of the interface needs a look.

In `onGameSelected`, the style block checks `gameBean.styles` but assigns `gameBean.cardStyles` to `ChangeGameCardStyleSelAdapter.gameItems`. The visibility test and the data shown can disagree. I'll check and assign the same field, `positions`. The server-area block reads `spaces`, which becomes `servers`. Both server and rank lists are now cast to `SelectBeanAdapter` instead of `ChangeGameCardItemSelAdapter`. Probably the `Game` model and the item adapters are being reworked alongside this, so those names need checking against the model. `GameCardChangeAdapter` also moves from `GameInfo` to `Game`, which keeps `selectedGame` and this listener on one type.

The empty case stays as the comments describe. When a game has no positions, servers or ranks, that section's title and list go `GONE` and the adapter keeps its old items. A null list and an empty list are treated the same through `isNullOrEmpty()`. The instance checks on each `RecyclerView`'s adapter still guard the casts, so a list bound to a different adapter type is left alone. The changed adapter types mean whoever builds `GameSelectViewHolder`'s lists has to install `SelectBeanAdapter` for servers and ranks. Otherwise these branches silently do nothing. Separately, `OpenDialogClickListener` now reaches the picker through `companion`, which has to match how `ChannelPickerFragment` exposes it.

A test should pick a game with non-empty positions and check three things: the style title and list become visible, `gameItems` equals those positions, and `selectedIds` equals `adapter.gameStyle`. With empty positions, both should be `GONE`. The same pair of cases applies to servers and to ranks. One more case: install an adapter of another type on a list and confirm its visibility is untouched.